The structure placement code in TwofortStructure wraps plain integer arithmetic in redundant (int) casts when computing the spawn count and the x and z positions. This makes the code noisier to read and maintain. The code should be cleaned up with no change in behaviour.

Inside the rare-chance branch (rand.nextInt(1000000) + 1 <= 1000), the method computes count from rand.nextInt(1) + 1, and x and z from chunkX or chunkZ plus rand.nextInt(16). Each expression is wrapped in an (int) cast. nextInt returns an int, so each sum is already an int. Assuming chunkX and chunkZ are ints, which their use here suggests but I should confirm at their declarations, the casts do nothing. They only add clutter and hint at a narrowing that never happens.

The fix is to drop the casts and keep the expressions as they are. Rewriting the count logic, which the comment says is always 1, would be a change in behaviour and is outside this cleanup. The random calls stay in the same order, so generated positions stay the same for any seed. A test, if one exists, should check that placement coordinates for a fixed seed match before and after the cleanup.